The field names in Level mislead readers. `current` holds the player's speech bubble. `name` is the text shown in the mascot's box. `caption` only marks whether the mascot is showing. Anyone reading MessageHandler or Mascot has to trace each use to learn what these fields mean. Rename them so each name says what it holds, with no change in behaviour.

Level exposes a static `current` BubbleView. `cinitclone` creates it, `onSubmit` uses it to show chat text with `setText(text, 80)`, and `clears` nulls it. The instance field `name` holds the string Mascot draws inside its box. `caption` is an Object that MessageHandler sets to the incoming text and Mascot sets to null on a hide request. Beside the real `popup` Caption field, the name `caption` is especially confusing, and `name` reads like the level's own name. I'll rename them to `bubble`, `mascotText` and `mascot`. I'm keeping the types the same, including `mascot` as an Object, so this stays a pure rename and the assignment sites need no other change.

Every reference has to move with the rename. That covers the uses inside Level, the two assignments in MessageHandler, the drawString call and the hide branch in Mascot, and the comment in Mascot that names the old field. Other readers of these fields probably exist, so I'll search the project for every reference before compiling. Nothing here needs a new test beyond a clean build. Any existing check that chat text still reaches the bubble and that a hide request still clears the mascot should pass unchanged.